The circular seek bar works, but its angle helper is hard to read. The method that turns progress into clockwise degrees for rotating the hand is named as if it returned a rectangle, and it keeps its result in a variable called x. onDraw holds the rotated bitmap in a throwaway local named bite. The hand-position code casts values to float where they need no cast. I want the view to read plainly, with names that say what things are, while drawing exactly as it does today. This matches a naming cleanup across the other custom views.

The helper getProgressRect maps progress to the rotation angle of the upright hand. If progress is above 135, it returns progress minus 135. Otherwise it returns 225 plus progress. Its doc comment already describes it as clockwise degrees: 135 gives 360, 0 gives 225 and 270 gives 135. The name does not match that comment. The local x also reads like a coordinate, which is confusing in a method next to one that really does compute x and y positions. I'll rename the method to getProgressAngle and the local to angle.

getProgressAngle has three callers: the code that renders the hand into progressHand, the bare call at the end of the rect setup, and onDraw. All three need the new name. In onDraw, the local bite is used only once, so I'll pass the result of rotateBitmap straight to drawBitmap. That leaves the work done on each draw as it is; the only change is that the local is gone. The bare call in initRect discards its result. I'll keep it under the new name rather than decide in this pass whether it can go.

In the hand-position method, handleft is a float. Expressions like centerX minus the int x, or plain centerX and centerY, already convert to float without a cast. I'll drop those casts. I'll keep them where Math.cos, Math.sin or a division by 2.0 produce a double, because the compiler requires them there. Math.abs(centerY - y) returns the same type as its operand, so it needs no cast either. The other views get matching renames in the same pass. They are independent of this file.

A test should pin the angle mapping at its boundaries: 0 gives 225, 135 gives 360, 136 gives 1, and 270 gives 135. It should also check that handleft and handtop stay the same across each progress band: up to 45, up to 135, up to 225, and above. That confirms the cleanup changes no output.